When a racer animal overtakes someone, it always plays the same outrun voice clip, even though several outrun clips exist for each animal. The outrun callout should pick one of that animal's clips at random each time, so overtaking sounds less repetitive.

Right now PlayOutrunSound returns early unless CanPlayTalkSound allows it and a random roll passes m_Params._PROB_PLAY_OUTRUN_SOUND. It then indexes MenuAnimal._OUTRUN_SOUNDS directly with m_iAnimalID. If the table actually stores a block of clips per animal, that index is wrong twice over. Every animal only ever hears one clip, and animals past the first probably land on a clip that belongs to another animal.

My fix is to treat the table as laid out in per-animal blocks of MenuAnimal._NUM_OF_OUTRUN_SOUNDS_PER_ANIMAL entries. The index becomes m_iAnimalID times that count, plus RacerGame.GetRandom with the count as its argument. I still need to check that this overload of GetRandom returns an integer from zero up to but not including its argument; if it can return the upper bound, the index runs into the next animal's block. I also need to confirm the table length is at least the number of animals times the per-animal count. A test should check that each animal's index stays inside its own block and that, over many calls, every clip in the block gets chosen.